The snackbar wrapper, like several other classes in the codebase, does its argument and state null checks through a helper class whose name, QY0, says nothing about what it does. QY0.p checks a parameter and QY0.m checks a value. Anyone reading setCallback, showEvent, dismiss or show has to look up the helper to learn what the guard means. I want these guards to call the standard Kotlin runtime null-check methods, with the same argument names and in the same places. The behaviour should not change, and the intent should be plain to readers.

Today the wrapper begins most methods with calls to QY0. QY0.p(x, "name") guards incoming @NonNull parameters: callback, snackEvent, listener and context. QY0.m(snackBar) runs before snackBar is dereferenced in setCallback, dismiss, getView, isShown and show. Going by the class comment, these guards are how the "create must run first" contract is enforced. The helper's name gives no hint of any of this. It has the same shape as Kotlin's Intrinsics, where p matches checkNotNullParameter and m matches checkNotNull. The matching rename in the other classes fits this: QY0.g becomes areEqual, rZ becomes DefaultConstructorMarker, and the unclear annotations become Nullable and NotNull.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter-name strings exactly as they are, because those strings end up in the exception message. I am not turning this into plain Objects.requireNonNull or explicit if-checks. Intrinsics is already on the classpath, the other classes in this same cleanup use it, and its exception types and messages probably match what QY0 threw, so callers see no difference. I also won't touch the existing `if (snackBar != null)` branch in showEvent; it is a soft check and should stay that way. Create still replaces the old SnackBar without dismissing it. That is outside this task.

Other users of QY0 across the project need the same treatment. Once nothing references QY0, the helper can probably be deleted, but I will search for remaining users first. A test should confirm that calling dismiss, show, isShown, getView or setCallback before create still throws a null-pointer-style exception. It should also confirm that passing null to setCallback, showEvent or create throws with the parameter name in the message. Finally, a create-then-show path should run without error.